Several DevUtil getters store a computed value in a local variable and then return it on the next line. That adds noise and draws static-analysis warnings. They should return the computed value directly, with behavior unchanged, as part of a broader cleanup of redundant code in the SDK.

In DevUtil, getCurrentImsi assigns telephonemanage.getSubscriberId() to a local called imsi and returns it. The IP getter assigns intToIp(ipAddress) to ip and returns it, and getCurrentTimeZone assigns createGmtOffsetString(true, true, offsetFromUtc) to gmtOffset and returns it. None of these locals is used for anything but the return. Inlining each expression into its return statement gives the same result with less to read. I am keeping the permission check and its fallback to "" in getCurrentImsi exactly as they are. I am also keeping the ipAddress and offsetFromUtc locals, because they give the intermediate values readable names.

This belongs to a wider pass over the SDK. The same cleanup also collapses a null-then-assign in the OAID readers, drops redundant findViewById casts, and removes calls whose results are discarded. Here I change only the trivial return assignments, so a test only has to confirm that each getter returns the same value as before. That covers the "" path when READ_PHONE_STATE is not granted.